On the home page, tapping the tab that is already showing has no visible effect. After I scroll a long page, such as the message list, far down, tapping its tab again leaves me where I am. Most apps take you back to the top of the list on that second tap, and people expect it. Tapping the current tab should scroll that page's list back to the top. It matters most on the messages tab, where a long conversation list forces a long scroll back up. The tabs' behaviour on first selection and swiping between pages should not change.

HomePageActivity builds its pages from TAB_FRAGMENTS and wires the tab strip through TabLayoutBinder, using HomePageListener as the tab select listener. Its onTabReselect probably does nothing useful, so a second tap goes nowhere. I want the reselect to reach the page that owns the tab. The pages most likely already react to an EventBus IntHolder that carries a tab index, which is how a page knows the event is meant for it. That event path is the cheapest hook. I'll keep everything else HomePageListener does by delegating the whole OnTabSelectListener to it and override only onTabReselect, which posts IntHolder(position). That avoids rewriting the listener, and it avoids giving each fragment its own reference to the tab layout.

The catch is that position is the tab's place in the strip, so it only reaches the right page if the strip's order matches the index each page listens for. As far as I can tell, the events name the square 0, the music 1 and the messages 2. Today TAB_FRAGMENTS puts GameRoomListFragment at 2 and MessageTabFragment at 3. I'll swap those two and leave a comment on the array saying why the order matters. Every test helper that taps a tab by index has to follow: MessageTaps.messageTab and AccountJobsTest move to 2, and RoomJobsSupport.lobby moves to 3. I still need to check that MessageTabFragment's subscriber actually scrolls recyclerMessageList to the top when it gets 2.

The test should prove the user-visible effect, not just that the event fires. It logs in and inserts received messages from twenty distinct senders, so the message list has enough rows to scroll. It taps tab 2 and waits for the adapter to fill, then scrolls to the last row and checks the list can scroll up. It taps the same tab again and waits until the list can no longer scroll up. No IM service runs in the test app, so the test drops the NotifyPresenter listener, which would otherwise try an IM login. The setup should also clear the saved login and set GlobalStatus to OFFLINE, so this test's login does not carry into the others.